The schedule task detail screens pass and check activity results with the bare literal -1 instead of the framework's named success constant. The behaviour is correct, but the intent is hidden and a comment is needed to explain it. The success result should be expressed by its standard name.

Right now ScheduleTaskDetailActivity compares resultCode against -1 in onActivityResult. It also calls setResult(-1, intent) in two places: after a successful request, before calling getData(), and when a note is picked from displayList and sent back before finish(). SchedulePlanTaskDetailActivity does the same after its success toast. Since -1 is the value of Activity.RESULT_OK, nothing is broken. The problem is only readability, and the existing comment exists to decode the number and to note that any other result leaves the tree untouched.

I will swap each literal for RESULT_OK, which BaseActivity inherits from Activity, so no import is needed. I considered a local constant, but that would duplicate what the framework already provides. Every comparison and setResult call keeps the same value, so the requestCode branching and the extras, including "note", are unchanged. The comment about -1 becomes redundant and can probably be trimmed. A test only needs to confirm that a returning result still triggers the refresh path and that callers still receive RESULT_OK.